On the payment-method screen, submitting a second time without leaving the screen goes wrong. The upload-success counter carries over from the previous attempt, so the "all uploaded" check trips early or at the wrong point. Previously uploaded URLs and previously selected picture paths also leak into the new attempt. Separately, the no-picture result does not report the completion flag that the caller expects. Each submit should start clean, and both result paths should carry the completion flag.

Right now `uploadedCount` is initialised to 0 once and never reset, as its own comment admits. So on a second submit, the success callbacks keep counting up from the old total. `uploader.getUploadedUrls()` also still holds URLs from the earlier run. On top of that, `selectedPaths` survives across popups, even though a new `UploadPopup` replaces the field on every click. My fix is to clear `selectedPaths` right before building the new popup, so only pictures chosen in that popup count. I also reset `uploadedCount` to 0 and clear the uploader's URL list at the moment a submit with pictures starts, just before the upload thread is spawned. Doing it there keeps the reset bound to "a submit starts uploading" instead of spreading it across callbacks. It also means a submit without pictures doesn't touch upload state at all.

For the no-picture branch, the result intent currently sends `picpath` but never sets `is_all_complete`. I'll add `allComplete` there so the caller gets the same flag it probably reads on the upload path. I should double-check where `allComplete` is set for this branch. A test should submit twice in one screen with different picture counts and confirm that the count and URLs reflect only the second batch. It should also confirm that a no-picture submit returns `is_all_complete`.